The download list tests interfere with one another. Every test opens the download list screen and never closes it, so screens from earlier tests stay alive with their broadcast receivers still registered and react to broadcasts sent by later tests. Results then depend on test order. The Wi-Fi test also resumes a package that is not the one waiting for Wi-Fi, so it does not really show a waiting download coming back. Each test should own and clean up its own screen. The Wi-Fi scenario should prove that the waiting download finishes and then disappears from the list once installed.

Right now `open()` is static. It calls `Robolectric.buildActivity(DownloadListActivity.class).setup().get()`, idles the main looper for 100 ms and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Whatever receivers `DownloadListActivity` registers on create or resume probably stay registered for the rest of the run. That includes the NEED_WIFI local broadcast and the package-added receiver. A later test's `sendBroadcast` can then reach a stale screen as well as the new one, and that screen would act on shared download state. I think this is why results shift with test order.

The fix is to keep the `ActivityController` in an instance field and tear it down in an `@After` method with `pause().stop().destroy()`. The null check covers tests that never open the screen. Doing this means `open()` can no longer be static, but every caller already runs from an instance test method. I could call `finish()` on the activity instead. That alone would not drive the Robolectric lifecycle through destroy, so receivers unregistered in `onDestroy` or `onPause` would stay live. I'd rather go through the controller. The same package names show up in the main-screen download tests, which open the list too. Those should get the same treatment so they don't leak into this class. They may also need package names that don't collide with the ones used here.

In `pauseResumeInstallAndTheWifiWait`, I'm switching to one `AppListViewHolder` for RACING that I fetch once, click three times, and read the "已暂停" text from. The point of the test is that the same row's button toggles between states. Fetching `row(RACING)` again after each click could return a different holder if the row gets rebound. That would hide whether the clicked row actually updated its own label. The later checks after `waitFor` still look the row up fresh, which is fine because the download has finished by then.

The Wi-Fi part currently sends NEED_WIFI with RACING in `toDownloadList`. RACING is probably not the download parked waiting for Wi-Fi in that fixture, so the test only shows that something finishes. I'll name ISLAND, which is probably the waiting row, and wait for its `getBtnState()` to reach 4. Then I'll assert that its label reads "下载完成" so the visible row matches the state. The package-added broadcast should then name ISLAND and check that `item(ISLAND)` is null, with the adapter still holding 3 rows. I need to confirm in the fixture setup that ISLAND is the one in state 8 and that the other rows add up to 3.

A test should pin down three things. First, after a test ends no list screen is still listening. Second, the same holder shows the paused text right after the second click. Third, a Wi-Fi-resumed waiting download finishes and is removed from the list on install, whatever order the tests run in.